The shared Constants holder is moving to plain Kotlin properties, but MainActivity still reads the subscription state with method-call syntax, so it no longer builds. The ad banner should still appear for non-subscribers and hide once a purchase is made.

MainActivity checks the subscription in two places. The first is during creation, where it calls `Constants.isSubscribed()` and shows the AdMob banner only for non-subscribers. The second is in the result handling after returning from another screen, where it hides `bannerLayout` when the user is subscribed. That covers a purchase completed in PurchaseActivity without recreating the activity. Constants now exposes `isSubscribed` as a property. Kotlin callers have to read it as `Constants.isSubscribed`, and the old call form no longer resolves. So I only change the accessor syntax here. Both conditions and both branches stay exactly as they are.

The same move touches other callers. PurchaseActivity assigns `isSubscribed = true`, AddContact reads `isSubscribed` and writes `saveContact`, and SearchFragment writes `number`. I still need to search the project for any leftover getter/setter calls on Constants. Any Java callers should probably still work through the generated accessors, but that needs a look. A check should confirm two things: the banner shows when the user is not subscribed, and it goes away after returning from a successful purchase.